The model cache still depends on the old ModelTable type and calls getVariant on the item resolver, but the codebase is moving to ModelBakery and getVariantKey. The cache needs to match the renamed types so it compiles and keeps returning baked models for items.

BakedModelCache holds a ModelTable as its bakedFactory. It takes that table in its constructor and returns it from getFactory. When there is no cached model for an item, the cache looks up a ModelLoader for that item and asks the factory for a model keyed by resolver.getVariant(stack). Elsewhere the project is being moved onto new names, and the factory type and the resolver method here follow that rename: ModelBakery and getVariantKey. I am aligning the field, the constructor parameter and the getFactory return type with ModelBakery. I am also switching the lookup call to getVariantKey.

The behaviour should stay the same. A missing resolver, or a variant key that yields null, still falls through to the existing fallback below the lookup. Every caller of the constructor and of getFactory will need a look so they pass or expect ModelBakery. A test should confirm that an item with a registered resolver still gets its baked model, and that an item without one still gets the fallback.